When a screen built on baseScreen is in the Content state and its content comes from Java as a composable lambda, it is not invoked properly. Content supplied from either Java or Kotlin should render the same way, with the same scope, padding, content value and composer.

Right now baseScreen handles ViewState.Content by casting `content` to a five-argument Kotlin function type and calling it. It passes the BOX scope, the result of `b0.q1_2(0f, 0f, 0f, 0f)`, `state.content`, the composer and 0. A Java-created `ComposableLambdaImpl` also counts as a Function0, Kotlin's () -> Unit. So I can't count on that one cast to pick the right invoke for it. The call may end up going through the wrong arity instead of the five-argument entry point.

I'll check for `androidx.compose.runtime.internal.ComposableLambdaImpl` first and call its own `invoke` with the same five arguments. Any other lambda keeps the existing cast path, so Kotlin callers behave as before. The Error branch stays as it is. What still needs a look is whether `ComposableLambdaImpl.invoke` has a five-parameter overload whose argument order matches. A test should build content as a Java composable lambda and as a Kotlin lambda. It should check that each receives the scope, the zero padding, the state's content and the composer.